The preview and rank adapters pass drawable resource ids to Glide by first boxing them with Integer.valueOf. Preview options are also built through a fully qualified class name. This is noisy and unusual. The resources should load and display exactly as they do now, with cleaner calls.

In PreviewAdapter the bind code builds the Glide options through the fully qualified com.bumptech.glide.request.RequestOptions. It sets override(itemWidth, itemHeight) and centerCrop, then calls load(Integer.valueOf(vo.getImage_resource())). RankAdapter does the same boxing with rankDrawables[index]. The explicit Integer.valueOf was probably written to make sure Glide's Integer overload, which treats the value as a resource id, gets chosen. If getImage_resource returns an int, autoboxing already selects that overload, so the wrapper only adds clutter. I still need to confirm the return type is int or Integer and not a String or long, because either of those would route to a different load overload.

I'll import RequestOptions and use the short name. I'll drop the boxing in both adapters so they stay consistent. The option calls and the target views stay the same. A quick check that preview thumbnails and rank badges still render, cropped and sized as before, is enough.